Rename the parameters of the category list adapter's view-holder callbacks. They are currently named just "i", which hides whether a value is a view type or a list position. Each parameter should say what it holds, so the binding code reads clearly. Behaviour must not change.

In CategoryAdapter, both onCreateViewHolder and onBindViewHolder take an int called "i". In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, and it indexes categories to set the title text before the background is set to rect12. Because the two values share a name, a reader can easily treat a view type as a position. I'll rename them viewType and position to match what RecyclerView passes in. This is purely local. Parameter names do not affect overriding, so no callers or subclasses need to change.

The one thing to check is that every use of the old name in each method body is renamed. In onBindViewHolder that is the categories.get call. I still need to confirm onCreateViewHolder's body never refers to "i", so that nothing is left pointing at a name that no longer exists. No new test is needed. A compile plus the existing list-rendering behaviour is enough to show nothing changed.